The special-car "waiting for driver" screen still draws its map on the standard surface-backed view, while the carpool waiting screen is moving to a view-composited map. Probably, a surface-backed map does not layer cleanly with the share popup and panels above it. The special-car screen should get the same map behaviour. The driver/pickup and driver/drop-off framing should use the shared zoom helper in its new form. The screen also has to keep building against the reworked contract, which now reports special-order cancellation results and delivers invite information as the whole invite bean.

This activity holds its map as a `MapView`, casts `findViewById(R.id.map)` to that type, and frames the camera with `AmapUtils.setMapZoonTo(mAmap, 80, 80, 250, 850, ...)`. It calls it in two ways. While waiting for the driver (`pageStatus == PAGE_STATUS_WAIT_DIRIVER`) it frames pickup and driver. Otherwise it frames driver and drop-off. Both calls parse the order and driver coordinates as doubles. The view contract implementation has a `getInviteInfoSuccess(YaoQingBean.ResBean)` callback and nothing for cancelling a special order.

`WaitForDrivingActivity` is switching to `TextureMapView` in the same way, so I'm doing the same here. The reason is probably how a surface-backed map composes with the share popup and the other views drawn over it. A texture view is drawn in the normal view hierarchy and avoids those layering problems. Keeping the field as `MapView` and only changing the layout would make the cast fail at runtime. So the import, the field type and the cast all move to `TextureMapView` together. The lifecycle calls on `mMapView` should carry over unchanged, but I still need to check that `getMap()` and the save/resume/pause/destroy forwarding compile against the new type. The XML element behind `R.id.map` in this activity's layout must also become a `TextureMapView`, and that layout still needs a look.

The zoom helper now takes a `Context` as its first argument. My guess is that it converts the padding values into pixels for the screen density. I pass `mContext` at both call sites and keep the padding numbers and the LatLng pairs exactly as they are. That way the framing logic and the choice of which two points to frame for each page status stay the same.

The contract interface this activity implements has changed. It now declares `specialCancelOrderSuccess()` and `specialCancelOrderFail(String msg)`, and invite data arrives as a whole `YaoQingBean` rather than its `ResBean`. This screen doesn't act on cancellation or invite results yet. Empty overrides keep it compiling without changing what it does. The existing invite callback stays empty too, only with its new parameter type. Other implementers of the same contract will need the same treatment, and that still needs checking.

For testing, I want to open the screen in both page statuses and confirm the map inflates without a `ClassCastException`. The camera should frame the same two points as before for each status. The share popup should show and dismiss over the map cleanly. The activity should also survive pause, resume and destroy without map lifecycle errors.